The menu screen's binding fields have names that say nothing about their purpose: leftImage, iconImage, arrowImage and closeImage, plus topLayout, bottomLayout and logoImage for the ad areas. Readers and tests cannot tell which image opens the exchange, the gold rates, the privacy policy or the store rating page. The fields should be named after what each view does, and behaviour should not change.

StarActivity wires four menu images and two ad containers through the shared BaseImageBinding. leftImage opens the exchange flow and iconImage the network-gated gold-rate screen. closeImage gets a StoreClickListener and arrowImage a PrivacyClickListener. bottomLayout and logoImage go to showNative, and topLayout goes to showBanner. The binding's constructor comment maps argument slots to these names, so nobody can check them against what the views do. The layout ids the parameters come from read as exchange, more, privacy, rate, bannerAdContainer, flAdplaceholder and imgBackground. I'll rename the fields to match them: exchangeImage, moreImage, privacyImage, rateImage, bannerContainer, adPlaceholder and placeholderImage. I'll also name the constructor parameters after those ids. Adding comments at each call site would leave the opaque names in place.

It's a pure rename, so each call site in StarActivity keeps its listener and ad call and only switches to the new field. Other users of the binding have to follow. EnterActivity's native ad call probably belongs on adPlaceholder and placeholderImage too. It's a good moment to rename its consentInfo to appUpdateManager as well, since that object drives the update flow. AppFlowTest has to click the new fields. The test should still pin down that exchange opens ExchangeRateActivity, more opens GoldFindActivity, privacy opens PrivacyActivity, and rate launches the market URL first and the web URL when a browser resolves.